The null fallback for `FormViewModel.items` in `StateSnapshot` case 11 points at `U3.q_2.k`, an opaque field whose meaning is unclear. The same fallback also appears in the solutions code. These spots should use Kotlin's standard empty list, so readers can see what the fallback is. Behaviour must not change: callers still never get null.

In case 11 of g(), `StateSnapshot` casts its host to `FormViewModel`, checks it is non-null, and returns `items`. When `items` is null it returns `U3.q_2.k`, and the comment describes that value only as a replacement. Other places also use `U3.q_2.k` as an empty-list default, for example `SolutionItemMapper`, `SolutionsViewModel` and `SolutionListFunction`. From that usage it is probably the shared empty-list singleton, but I should confirm this. I'll switch all of them to `kotlin.collections.EmptyList.INSTANCE` together, along with the neighbouring helpers such as `CollectionsKt.collectionSizeOrDefault` and `sortedWith`.

I'm not allocating a fresh list or using Java's `Collections.emptyList()`. Staying on the Kotlin singleton keeps identity and equality the same as the Kotlin code that consumes these lists. I also need to update the comment so it names the new fallback. A test should check that a null `items` gives an empty, non-null list, and that a non-null list comes back as the same instance.